The doc comments in the quick-exam question layout still describe content types and question types by bare numbers (2 for voice, 3 for video, and so on). The code itself compares against named constants. Readers have to guess which number maps to which name, and the numbers go stale if the values change. The comments should name the same constants the code uses.

The refresh() Javadoc and the inline comment before the question-type branch describe behaviour with literal numbers. One says question content_type 2 is voice and 3 is video. Another says question_type 3 asks for voice, 4 for video and 2 for choice. A third says the answer content_type is 2 for voice, 3 for video and 1 for choice. The showAudioAnswer() doc says "content_type 2". The code next to these comments already compares against Question.question_type_voice and calls Answer.setContent_type(Answer.content_type_audio). So the comments repeat the mapping by hand and can drift from the real values. I can't confirm from here whether the numbers still match, so I'd rather not restate any values at all. The fix is to name the constants: content_type_audio, content_type_video and content_type_text, plus question_type_voice, question_type_video and question_type_choice.

Only comments change, so behaviour stays the same and no test applies. The "anything else is text" fallbacks should stay as they are, since they describe the else branches. The card-deck fragment is getting the same treatment: its mode 0 and mode 1 comments now say single mode and multi mode, and its class doc uses MODE_SINGLE and MODE_MULTI. Its "type 1 vanish" wording stays numeric, probably because that vanish type has no named constant.